TimerInfoBinding and the other generated-style binding classes still declare their constructors with the `BindingComponent` type. The component type callers now pass is named `getCurrentName`. Every binding must accept it, so the project compiles and layouts inflate exactly as before.

Today the public TimerInfoBinding constructor takes a `BindingComponent` and a root view. It forwards to a private constructor with the slot array from `IJ_(bindingComponent, root, 5, null, sViewsWithIds)`. The private constructor hands `bindings[1]` through `bindings[4]` to the base as LabelTextView and keeps `bindings[0]` as the root LinearLayout. The mismatch is only in the declared parameter type. The component these classes should accept is probably the one named `getCurrentName`, though that name is unclear to me.

Java has no type alias, so I cannot bridge the two names cleanly. Keeping `BindingComponent` as a wrapper or subtype would leave two names for one thing. Instead I change only the parameter type on both constructors and leave the bodies, slot counts and casts untouched. The same change is needed in every sibling binding: ToggleBinding, FooterBinding, ActivityScanBinding and the rest. The base classes, `IJ_` and `mapBindings` still need a look to confirm they take the same type. A test should construct each binding with a component instance and check that the slot casts and cleared tags still line up.